The page-settle effect that EditorContent builds should be driven by the shared carousel selection coroutine instead of a separate page-settle effect class. That shared coroutine now works with the current animation, scope and pager types, so the editor's carousel and other carousels share one settle-and-select behaviour.

Inside EditorContent's remembered block, when settleChangedAll is true or the remembered slot is still empty, the code builds a PageSettleEffect. It passes in the caption scroll, page count, crop region, mode, current item, selected photos, thumbnails, the pixel sizes (cardWidthPx, maxWidthPx, maxHeightPx, toolbarPx), the coroutine scope, expandAnimation, pending index, page state and a null continuation. CarouselSelectionCoroutine takes that same sixteen-parameter shape. After its parameter types move to Animatable, the new CoroutineScope and PageState, it appears to match what this call site holds, so PageSettleEffect is probably a duplicate.

I am only changing the constructed class. The arguments, the null completion, the keying on settleChangedAll and the updateRememberedValue call all stay as they are. Because of that, a change in density or size still rebuilds the effect through its keys. I still need to check that the types of pageState and expandAnimation here really are PageState and Animatable. I also need to check whether PageSettleEffect has any other callers before I remove it. A test should pin down two things: settling onto a page selects the matching item, and nothing happens when the count is zero or a flight is already set.